Several binding classes refer to fields by names that don't match what their base classes declare, so the bindings don't build as a set. This item binding's model must land in the field its base class provides. That way, binding a new model redraws the four views and a click still sends the current detail.

Right now the binding stores its model in `this.viewModel` in `setModel`, and reads it from there in two places: at the start of `executeBindings` and in the click handler. The base class `PresenterBinding` probably names that protected field `mPresenterModel`, not `viewModel`. I still need to confirm that against the declaration. If it does, the three references don't resolve, or they point somewhere the rest of the hierarchy never looks. The same naming mismatch is being fixed in sibling bindings such as `TitleBinding` and `HomeControlBinding` (`mItem`) and `NameEditBinding` (`viewModel`). So the right move is to follow each base class's name rather than add a duplicate field here.

I'll point all three accesses at `this.mPresenterModel`. I'll keep the local variable named `viewModel`, so the rest of each method stays as it is. Dirty-flag handling is unchanged: the 0x2 bit inside the 0x7 mask still triggers a full recompute. The click path still reads `getIxroLin()` at click time and may see null. A test should bind a model, execute pending bindings, check the views reflect `ixroLin`, then change the field and check that a click sends the new detail.